In `AdManager.onPaid`, the converted ad revenue sits in a one-letter local `d`. A reader cannot tell that the value is already in whole US dollars rather than micros. The variable should say what it holds so the Firebase and Facebook revenue reporting is easier to follow and harder to misuse.

Right now `onPaid` divides the micros `price` by 1,000,000 into a local named `d`. It then uses that value in three places. It logs it as "value" on the Ad_Impression_Revenue event, tagged with currency "USD". It adds it as a float to the running `last` total, which is flushed once it reaches 0.01. And it passes it as a `BigDecimal` to `logPurchase` on the Facebook logger. The name `d` hides the unit, and the unit is the part that matters here, because `price` beside it is still in micros. I am renaming it to `usd`, which matches the "USD" currency strings already passed to both loggers.

This is purely a rename. The arithmetic, the 0.01 threshold, the reset of `last` and the event payloads all stay the same. Every use of the variable has to change together. I could also rename `last`, but I am leaving its accumulator logic alone. I am doing the same kind of cleanup in `NativeLoader`, where `naAd` becomes `ad`. No new test is needed beyond checking that the values logged stay identical.